The list of daily-phrase images in the content catalog is named as if it were a shared, always-empty placeholder. Its documentation says so too. In fact it holds every picture loaded from Firestore for the daily phrases section. The image item's fields are just as unclear: the caption sits in a field called "nick" and the image address in one called "name". Anyone reading the gallery, the adapters or the tests is misled about what these hold. I want names and documentation that say what the list and the fields contain, with the app behaving exactly as before.

Today ContentCatalog.emptyLinks is a public static final raw ArrayList. Its comment calls it one shared empty instance that stays empty only while nothing writes to it. That is not how it is used. TaskListener appends an ImageItem for each entry of a daily-phrases document's "imagenes" field. Gallery fetches only while the list is empty and shuffles it after starting both queries. GalleryAdapter and ImageAdapter both pick it for Sections.titles[2]. On ImageItem, the field nick carries the "texto" caption and name carries the "imagen" URL. ImageAdapter binds the first to the text view and hands the second to Glide.

The problem is naming, not behaviour. I am renaming the list to dailyImages and the fields to caption and url. I am also rewriting the catalog comment to say the list holds the daily phrases' images, is empty until TaskListener fills it, and is shared by every reader. I considered adding a well-named alias next to the old field, but that leaves two names for one list. A clean rename is simpler, and the compiler finds every reference. The constructor's argument order (url, caption, link) stays as it is, so call sites keep passing the same values. The list stays a raw, shared, mutable ArrayList; I am not changing its type here.

Everything that touches the old names has to follow. That means the GalleryAdapter comment and its Glide load, ImageAdapter's list choice and binding, TaskListener and its class comment, Gallery's emptiness checks, shuffle and comments, and GalleryTest. References from Kotlin and Java both need checking. I still need to search the project for any other use of emptyLinks, nick or name on ImageItem, including strings or reflection that the compiler would not flag.

Since behaviour must not change, the tests should keep their assertions and only switch names. The fresh setup must clear dailyImages between tests, because the shared list would otherwise leak items across them. The tests should go on pinning down three things: the two Firestore captions arrive in order ("Buenos días", then "Buenas noches"), read through caption; a GIF item still renders in the viewer; and a caption whose image fails still opens the developer page.